The start test only checks that MrGame's thread has left the NEW state. That passes even if the thread dies at once, or if the game never gets past booting. It should prove the game is really up and waiting on its first prompt, the sound question, with its thread still alive. Menu tests will build on that point.

Right now startsMrGameOnTheScreenWithItsThreadRunning waits for MrGame.p_mrgame to be the current displayable, then asserts that p_thread's state is not NEW. Any started thread passes that check, including one that has already TERMINATED because the boot threw. So the test can be green while the game is dead. I will wait with Host.await until MrGame.p_em_confirming is set, which is the sound question coming up, and then assert p_thread.isAlive(). This proves the boot ran far enough to ask something and the loop is still running.

I considered waiting for p_em_confirmElement == 7 and tb_loadFinished, as startAndAnswerSound does before it sends a key. This test sends no keys, though, so the bare confirming flag is enough, and it keeps the check loose about layout timing. The assertNotEquals import becomes unused and gives way to assertTrue. The new MenuTest covers the answers to the question and the menus reached after it.